In ExperGoldActivity, the request for the experience-gold account data on the first page builds its parameters in a map named map1. That name says nothing about what the map is for. It should get a descriptive name, like the cleanup in other screens, so readers can tell the requests apart. Behaviour must not change.

When mCurrpage is 1, the code builds a HashMap called map1 with OPT set to "271" and userId taken from BaseApplication.getInstance().getUserId_2(). It passes the map to NetWorkUtil.volleyHttpGet, and the callback parses the response into an ExperienceAccountBean stored in actEntity. The generic numbered name hides that this map holds the experience account request. There is probably a first request before it, which makes a bare "1" suffix even more confusing. I'll rename it to accountMap, which matches what the callback parses, instead of reordering or extracting a helper. Pulling the code into a method would widen a change that is only meant to clarify names.

The rename stays inside the if block, so the only references are the put calls and the volleyHttpGet argument. Nothing outside that block should touch map1, but a compile will confirm it. The keys, values, callback and the mCurrpage condition all stay the same. No new test is needed beyond checking that the first page still requests OPT 271 with the user id and fills actEntity.